If someone submits a field tip and then closes the tip entry form before the server returns the tip's unique id, the late reply should not crash the app or leave a progress dialog stuck on screen. It should be taken quietly, with the form gone.

When the tip entry form is submitted, it asks the server for a unique id (get-unique-id with the user id) and probably shows a progress dialog while it waits. The close button can remove the FieldTipEntryFragment while that request is still in flight. When the reply arrives, the callback probably still reaches into the fragment's views or its activity, or tries to go on with the upload. Once the fragment is detached, that can throw, and the dialog can stay up. I plan to guard the reply path so it bails out once the fragment is no longer added, and to make sure the dialog is dismissed either way. Cancelling the request on close would be cleaner, but I still need to check whether the request helper supports cancellation. A guard in the callback covers both timings.

The test should extend the existing form scenario. It clears the recorded requests, enters "Five or more", submits, and presses the close button right away. After running pending fragment transactions, it asserts that no fragment with the FieldTipEntryFragment tag remains. It then waits until the unique-id request for user 42 has been sent and the latest dialog is not showing. That pins down both the request still going out and the quiet handling of its reply.